UserInfoCard's layouts hold the modifier materializer as runtime's ComposableLambdaImpl, and Kotlin code may not name that class. DisplayUtil should expose compose ui's modifier materializer typed as the caller holds it. Without this, the card cannot get its materialized modifier in that form, so its column and box layouts cannot use it.

DisplayUtil already wraps compose ui internals for the card. It has layoutWithPolicy, which hands a modifier, content and MeasurePolicy to MultiMeasureLayout. UserInfoCard's inlined Column and Box layouts need the modifier materializer too. ComposeModifiers.materializerOf builds a ComposableLambdaImpl, and Kotlin code may not name that class, so a wrapper returning it cannot declare it as its type. I add a generic modifierMaterialize<T> that casts the result to whatever T the caller expects. It carries @Suppress("UNCHECKED_CAST") and @JvmStatic, so the card can call it as a static method and receive the type it holds.

An unchecked cast to T gets little checking at the call site. If a caller expects a type the materializer does not produce, the failure probably shows up as a ClassCastException where the value is used, not inside the helper. I still need to check each call site in the card. A test should confirm that the value returned for Modifier.Companion and for a clipped modifier can be held as the card holds it.